The client-side storm cloud code that works out rain intensity and the death fade repeats the storm timings, sizes and model ids as bare numbers: the 600-tick linger, the growth and mature durations, the rain cell's forming time and ellipse half-axes, and the model ids for rain and thunder cells. If the server's values change, the client quietly drifts and rain no longer lines up with the clouds. The client should take these values from the same place the server-side storm manager defines them, so each is written once. Behaviour must stay exactly as it is today.

Today the client-side storm cloud class holds its own copies of the storm tuning numbers. The death fade divides the synced death tick plus elapsed client ticks by a literal 600f. The rain intensity method declares locals cb1 = 4800, cb2 = 1200 and linger = 600, and its own comment admits linger is unused there. The rain-cell branch is picked when the model id equals 5 and the thunder branch when it equals 3. That branch declares form = 900 and divides by 950.0 along the heading and 2200.0 across it.

None of these numbers is really client-specific. They describe how the server-side StormCloudManager grows, moves and retires cells. If someone retunes the manager, say making clouds linger longer or widening the rain footprint, this class keeps the old values and nothing fails. The visible result is rain that fades too soon or falls outside the cloud. So the fix is one source of truth. I'll reference named constants on StormCloudManager for the linger, the two growth-stage durations, the rain forming time, the two half-axes and the two model ids, adding any the manager does not already expose. The server logic should probably use the same constants so both sides stay tied together. That part still needs checking.

I could instead keep local constants in this class with descriptive names. That fixes readability but not the drift, because the duplication stays. A synced config packet would be overkill for fixed design constants. Referencing the manager directly is the smallest step that removes the copies. With the constants in place, the unused linger local and the old form local simply go away, and the comment about cb1 and cb2 gets reworded around the new names.

Types need care, because behaviour has to stay identical. The fade expression adds a float to the death tick, so dividing by an integer constant still gives a float. RAIN_FORM / 2 is integer division if the constant is an int, giving 450 as before. If it were a double, the comparison against age would give the same result for integer ages anyway. The along and across divisions have a double numerator, so an int or double half-axis gives the same quotient. In (float) age / RAIN_FORM the cast applies to age first, so the division stays in floating point. The model-id comparisons need integer constants matching what the server sends.

I'm deliberately not touching every literal. The thunder branch still checks age < 1440, and the footprint shaping numbers (1000, 1400, 0.34, 0.42, 0.55, the 0.6 reduction) are local render tuning rather than shared lifecycle values. The comment saying the rain ramps "until age 900" stays accurate only while the forming constant keeps that value, so it is worth a glance. A few related files get the same naming cleanup, such as control packet action ids used instead of raw button ints and clearer local names. Those are independent of this file.

A test should pin down that nothing changed numerically. Death fade for death tick 300 with 150 elapsed ticks should still be 0.75 and clamp to [0, 1]. A rain cell younger than half its forming time should contribute nothing, and one on the ellipse edge should give zero. A growing cell should reach 60 percent intensity once age is at least the sum of the two stage durations. Comparing intensities at a grid of sample points and ages against the previous literal values would catch any type or id mismatch.